The SMS-code login screen no longer fits the login SDK's shared helpers. The neighbouring login fragments are being moved onto one set of names for the input validator, the resource lookup class, controller calls, result fields, route building and analytics tracking. This screen still uses the older names, so it falls out of step and will probably stop compiling once the old names go. Bring it in line without changing what users see: the same validation messages in the same order, the same captcha handling, toasts and navigation, and the same analytics event names and values.

This fragment currently validates input through an `InputValidator` from the core util package. It builds that validator with `with`, `notEmpty`, `length`, `noChinese` and `checked`. It looks up strings through `SdkResource` and moves between screens with `LoginRouteBuilder.of(...)`. It logs analytics through `tracker.onEvent`, `onEventWithValue` and `onEventWithExtra`. In the handler it reads `errorMessage` and `needCaptcha()` from the controller results. On success with `msg.what == 10` it calls `controller.fetchUserInfo(messageHandler, 9)`, and the login button calls `loginBySmsCode`. The other login fragments use their own spellings for the same ideas, such as `FormValidator`, `logEvent`, `LoginRouteBuilder.create`, `requestAccount` and `requestCaptcha`. The shared layer is being consolidated, and every caller has to move to one vocabulary.

I want a pure rename here, not a redesign. The validator now comes from the framework util package with `create`, `requireNotEmpty`, `requireLength`, `rejectChinese` and `requireChecked`. Resources go through `SdkResources`, and routes use `LoginRouteBuilder.newBuilder`. The controller calls become `requestAuthorization` and `loginWithSmsCode`. Error fields are read as `description` and `requiresCaptcha()`. The tracker calls map as follows: the plain two-string call becomes `reportEventWithType`, the call with an int code becomes `reportEventWithCode`, and the call with a `1L` count plus a code becomes `reportTimedEvent`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies. The point of the consolidation is to have one.

The details I have to keep are the ones a rename can quietly break. The validator chains check rules in order and probably surface the first failure. So the login validator keeps phone not-empty, phone length, code not-empty, no Chinese in the code, and then the agreement checkbox, each with its existing string resource. The phone-only validator keeps just the two phone rules. Every event category and label string stays the same, such as "authcode_login_window" / "window_show" with the `from` value, and "login_fail" / "authcode_login_fail" with `1L` and the error code. That way the dashboards see no break. The `msg.what == 10` path still passes request code 9. `requestAuthorization` is now also what the sibling fragments call with their own codes, 4 and 2. I should confirm that 9 still routes back to this fragment's success handling as `fetchUserInfo` did.

Some edge cases are worth a second look. When `description` is empty, the fallback path that builds the message from the error code has to stay intact. The captcha case must still delegate to `super.handleMsg(msg)` before any toast. The method that validates the phone and sends the code is oddly named `applyTheme`. I am leaving its name alone and only swapping its tracker call. The agreement browser intent still pulls its title through the resource class, so that lookup needs the new class name as well. `ToastUtils` and `ResourceHelper` keep their current imports.

Outside this file, `BindMobileFragment`, `MobileLoginFragment` and `AutoLoginFragment` are moving to the same names. Other callers of the old validator, tracker and route builder names probably still need a sweep before the old names can be deleted. I also need to check that the new validator's `create` returns something that supports the same `validate()` call used by the enter button and by `applyTheme`.

A test should pin down a few things. Validation failures show the same message resources in the same order. A send-code failure that requires a captcha goes to the base handler, and other failures show the errorCode-prefixed toast. A successful login response triggers the authorization request with code 9. The tracker receives exactly the same category, label and value arguments as before for each button and result path.